The game resource updater does not report clearly how an update ends. When the server refuses the resource index, the page should be told to try again later rather than being left waiting or treated as up to date. An index entry whose file fails its check, or whose path leads outside the game's resource folder, should fail the update rather than leave a partial or misplaced file. The page needs these outcomes to decide what to show.

ResourceDownloadManager.checkResources fetches the index of script checksums from the configured game URL, then fetches each listed file. Listeners see the outcome only through onStateChanged, so what matters is which state arrives first in each case. I want three distinct outcomes. A refused index (HTTP 500) should first report 1280, which means "retry". A normal entry such as "/js/a.js" whose body does not match the hash "00" should first report 1025; the hash failure probably comes as a later state, so the first state alone does not confirm it and it still needs a look. An entry whose path starts with "/../" must be rejected before anything is written, so its first and only useful state is 1027. Checking the path up front is simpler than cleaning it up after download. It also keeps a bad path from ever touching the disk.

For the test I run all three cases in one method against one MockWebServer. The EgretConfigure "instance" field is cleared by reflection so init can point at the server's "/game/" URL. For each of the last two cases I queue the index and a one-byte body "x"; for every case I set a listener and call checkResources. Then I pump the main looper for at most 1000 rounds of 10 ms each until a state arrives, keep the first state, and release the manager. Releasing matters because getInstance is shared, so one case's leftovers must not leak into the next.